SuningTabFragment now lives in the home.activity package instead of business.base, so every class that uses it still points at the old location and will not compile. Each reference, including the one in this tab-hosting class, needs to resolve to the class's new home.

This file imports SuningTabFragment from com.mivaro.mobile.pinbuy.business.base, next to imports such as CompanionCircleFragment and the companions beans. The class is being moved to com.mivaro.mobile.pinbuy.business.home.activity, so the old import would break the build. The fix here is only to point the import at the new package. Any use of the type inside the file stays as it is, because only the package changes and the simple name does not.

I could keep a forwarding class in business.base to avoid touching callers. But many files already import the type, and a thin alias would leave two names for one thing, so I'm updating every import directly. Some callers import R from pinbuy.business rather than pinbuy, which suggests more than one module. The new package has to be visible from each of them, and I still need to check that. The compile itself is the test. I also want a search to confirm no reference to business.base.SuningTabFragment remains, including in XML or reflection strings.